A mocked program handler in a test fills the output structure for rows 0, 2 and 3 and leaves row 1 empty, but the loop that does this is hard to read. The rows being written should be obvious at a glance, so the test stays easy to follow and to maintain.

The handler in PcmlProgramImplTest decodes the title, branch and minimum, sets the count to 3 in parameters[2], then loops with row starting at 0, stepping by 2 when row is 0 and by 1 otherwise, while row < 4. That visits 0, 2 and 3 and skips 1, so one 10-byte slot in parameters[3] stays untouched, probably to check how empty entries are handled. The behaviour is right, but the conditional step hides which rows are written, and a reader has to trace it.

I'll iterate over an explicit int array holding 0, 2 and 3 instead. The body is unchanged: it writes the 6-character text at row * 10 and the Bin4 at row * 10 + 6, with values based on row + 1. A skip condition inside a plain 0..3 loop would also work, but listing the rows states the intent most directly. The rows and offsets stay the same, so the assertions should keep passing unchanged.